Several request helpers in HttpUtils build a new DefaultHttpClient on every call, execute the request and return the response body as a string, but they never release the client's connection manager. Each call therefore leaves connections and the resources behind them open until garbage collection happens to reclaim them. Under sustained use this can exhaust sockets or memory. The helpers should clean up fully after every call, whether the request succeeds or throws, so that callers can invoke them repeatedly without leaking resources. Their return values and exceptions should stay as they are today.

Three methods in HttpUtils follow the same pattern. They create a DefaultHttpClient, set CONNECTION_TIMEOUT to HTTP_CONNECT_TIMEOUT (one of them also sets "charset" on the client params), call execute, and hand the response to httpResultForString. The client is a local variable that goes out of scope with its connection manager still alive. Nothing shuts it down, so sockets stay open after each call. If execute or httpResultForString throws, the leak is the same.

I want each method to call httpclient.getConnectionManager().shutdown() in a finally block wrapped around everything after construction. That releases the client on the normal return and on any exception, and it leaves the method signatures, return values and propagated exceptions unchanged. A single shared client would cut per-call overhead, but it would change the threading and lifetime behaviour of a static-style utility, and the code gives no sign that it is meant to be shared. Consuming the response entity alone would not shut the manager down, so the finally block is the smallest correct fix. One ordering question matters: httpResultForString has to read the body fully before shutdown runs. Because it is called inside the try and its result is returned from there, the string is built before the finally block executes. I still need to check that httpResultForString does not return a lazily read stream.

doPostFor, just below, probably uses the same pattern and still needs a look. It is outside this change. A test should call each helper against a local server and confirm that the correct body comes back. It should also check that connections are closed after the call, including when the server fails or the request throws, and that the original exception still reaches the caller.